Contact API requests put the caller's context id into the Authorization header as the whole value. The server expects the session's bearer access token there. Contact calls should authenticate the same way the rest of the client does: through the client's auth handling, not through a per-call token.

Today ContactServiceImpl's two request helpers each call header(HttpHeaders.Authorization, token) with the token they are given. Callers pass serviceContext.id, so the header carries a context id rather than an access token. The HttpClient already has an Auth provider, IdentityKtorAuthProvider, which adds "Bearer <access>" from the stored tokens. So this path either duplicates the Authorization header or sends the wrong value. I remove the explicit header from both helpers and let the plugin own Authorization. I change the class doc to match. The same removal is needed in AccountServiceImpl and SearchServiceImpl, and the ContactService interface drops its @Header("Authorization") annotations.

I keep the token parameter in the signatures for now rather than ripping it out everywhere. That avoids touching every caller in one pass; it is simply unused. In the provider I switch append to set. A request that is retried after a refresh then carries only the new token, not two Authorization values.

A test should check that a contact request carries exactly one Authorization header, equal to "Bearer " plus the session's access token. It should also check that the context id never appears in that header.